In the timer screen, moving one handle of the two-handle seek bar saves the wrong position for the other bound. The end bound is stored from the start handle and the start bound from the end handle. Each stored bound should come from its own handle, so the child's timer keeps the range the user actually picked.

In the handler that saves the end time, the code builds a ChildTimer and sets local_abs_end to pointer1_progress_ + 1. The related handler sets local_abs_start to pointer2_progress_ - 1. The time fields come from end_time_for_calculation and start_time_for_calculation, which match their bounds. The absolute positions are crossed, though: pointer1 looks like the start handle and pointer2 the end handle. Each row then holds the other handle's position, off by one, and that row is written to the child's record through updateAll keyed on childid.

The fix is to swap the sources so that the end bound uses pointer2_progress_ + 1 and the start bound uses pointer1_progress_ - 1. I keep the ±1 offsets as they are, since they probably keep the bounds apart. I still need to check whether other places read or write local_abs_start/local_abs_end with the same mix-up. I also need to check how values at the slider limits behave once the offset is applied. A test should move each handle and confirm that the stored absolute start and end follow that handle's own progress.